Several UI listeners copy their activity into a local Context variable for no reason, and the notification toggle passes a bare 0 as the toast duration, with a comment explaining it. This should read clearly and use the named toast length, so the code documents itself and stays easy to maintain.

Today onCheckedChanged assigns the activity field to a local Context only to call getApplicationContext on it. It then calls Toast.makeText with a literal 0 and a comment saying 0 is the short length. The Telegram and rate-app click listeners follow the same pattern, using a local context purely as an alias for activity. The alias adds nothing, since the activity is already a Context, and the magic number needs a comment just to be understood.

I am dropping the locals and calling through activity directly. Because Context is then no longer referenced, its import goes in each file. Toast.LENGTH_SHORT replaces the 0 and makes the comment unnecessary. Behaviour should not change. The preference write, the task listener and the on/off message text stay as they are. A test should confirm that toggling still stores notification_status and shows the matching message as a short toast. The unguarded fallback in RateAppClickListener is outside this cleanup.